The onViewCreated of CompressProgressFragment sets the screen title in three statements, using throwaway locals, one of them typed with the unclear flow type kotlinx.coroutines.flow.h_2. That adds noise. The title update should read as one clear statement, matching the other fragments being tidied the same way.

Right now onViewCreated takes getFoundationViewModel().titleState and stores it in a local typed with the fully qualified kotlinx.coroutines.flow.h_2. It puts getString(R.string.compress) in a second local, then calls c with a new ScreenTitle. Neither local is used again. The fully qualified name exists only to type the first temporary. Inlining everything into one expression, getFoundationViewModel().titleState.c(new ScreenTitle(getString(R.string.compress))), does the same calls in the same order. Keeping the locals under clearer names would still leave that odd type in the method, so I'd rather drop them.

Behaviour does not change. The same string resource, the same ScreenTitle wrapper and the same c call are used, and the Glide preview code after it stays as it is. The same rewrite goes into CompressFragment, CropProgressFragment, ExtractAudioProgressFragment, GalleryFragment and MainFragment. Where a file imports h_2 only for these locals, as the stabilization fragments do, that import goes too. In this file the type is fully qualified rather than imported, so there is no import to remove. A check should confirm the compress screen still shows the "compress" title.